ComposableEffectInvoker, like several other replay lambdas, casts the composer it receives to the project's own ComposeOperator type. The object Compose runtime passes in is the runtime's Composer. These invokers should accept the real runtime Composer so that replaying a render call works against the actual runtime.

Right now invoke casts its first argument to ComposeOperator and hands that to ComposableSurfaceKt.render, along with the captured arguments and flags computed from updateChangedFlags(196657). The value arriving there is the runtime's Composer. If that object is not a ComposeOperator, the cast fails before render is reached. The fix is to cast to androidx.compose.runtime.Composer and import it. The other argument handling, the intValue call on the second argument and the fixed flag constant stay as they are.

I'm changing only the cast type, not adding an adapter that wraps Composer in ComposeOperator. The callee and sibling code such as ComposerImpl usage already work with the runtime type, so a wrapper would just add indirection. render's parameter type probably has to be Composer too. That still needs a check, as do the other invokers that cast the same way. A test should invoke this lambda with a real Composer and confirm that render runs without a ClassCastException.